SingleWishFragment looks up the wish name through repeated getWishName() calls in the title, the subscribe call, the load-more footer text and the empty-state message. The base fragment now exposes the wish name as a property, and this fragment should read it the same way everywhere. The visible strings must stay as they are ("个人…", "去留下一条…吧~", "暂无…哟~"), and subscribing must still pass the wish name. The goal is consistency and less indirection, not any visible change.

Right now SingleWishFragment calls getWishName() in four places: building the personal title in createView, passing the name to likeSubscribeViewModel.subscribe along with commentId and the subscribed flag, setting the no-more-data text on xrvWish, and showing the empty first page through loadingView.showError with code 0. BaseWishFragment probably now provides the name as a `wishName` property instead of a getter method, so I switch each call site to read `wishName` directly. Each string keeps its exact wording, and the subscribe call keeps its argument order. I still need to check the base class and any other subclasses so they agree on the property, and confirm that it is ready before createView runs. A lazy property or one backed by arguments should be fine for that.

The footer text was assigned through Kotlin property syntax on `xsb_view_xRecyclerView_load_more_no`. The meaning of that underscore-heavy name is unclear. I call `setXsb_view_xRecyclerView_load_more_no(...)` explicitly instead. Property syntax may not resolve cleanly for that Java setter, or may collide now that the fragment has a `wishName` property of its own. A test should check that the title, the footer text and the empty-state text still contain the wish name, and that subscribe still receives it.